The chart engine's price-label renderers and open-deal markers look up drawables in DrawableIds: the last price label, the ask label, and the buy and sell side icons. DrawableIds has no entries for these yet, so the chart code can't compile against it. The chart needs those ids available there, pointing at the app's chart drawables.

DrawableIds extends the app's R.drawable and exposes a few icon ids as public static ints, such as icHeadset, icMute and icSpeaker. LastPriceLabelRenderer reads DrawableIds.lastPriceArrowDrawable, and PriceLabelRenderer reads DrawableIds.labelArrowDrawable, each through context.getDrawableCompat. The deal markers probably read buy and sell icon ids too. None of these names exist yet. I'll add them next to the other entries, mapping to chart_bid_label, chart_ask_label, chart_buy_marker and chart_sell_marker. That follows how the sibling FontIds, ColorIds and StyleIds map chart entries straight onto R ids. I'm not bringing in a separate chart resource holder. I also need to make sure those four drawables really exist under res, or aapt won't generate the R fields.

I'm making the fields static but not final, to match the other entries, so the app can remap them. There's an oddity: this class seems to also hold chart dimension ids later in the file. That needs a look, but I'll leave it as is. A test should check that each new id resolves to a non-null drawable through getDrawableCompat, and that the bid and ask labels are different resources.